In the login dialog's language selection, the checks for "RU" and "FR" wrap the combo box item's string in a pointless (String) cast. This clutters the code and triggers redundant-cast warnings. The casts should go, and the language choice must behave exactly as before.

Once the user confirms the login dialog, it hides itself. It then compares the selected item of languageComboBox against "RU" and then "FR" with compareTo. For RU it sets the default Locale to Russian and builds a DialogSplash with "RU". For FR it sets the French Locale but still builds the splash with "EN". Anything else falls to the else branch. The call to toString() already returns a String, so the (String) cast in front of it does nothing. It is only noise that IDEs and linters flag as a redundant cast. I am removing just the cast and keeping compareTo and the branch structure. Switching to equals or a switch on the string would change more than this small cleanup needs. Moving to equals would also be worth doing only with a separate look at null handling.

The behaviour stays identical. If getSelectedItem() returns null, toString() still throws as it did before, and the cast never prevented that. The FR branch still passes "EN" to DialogSplash. That looks odd and probably deserves its own check, but it is not part of this task. No other code needs to change. A test would select RU, FR and another entry and assert that Locale.getDefault() is set accordingly, to confirm nothing shifted.